When saving an image, the callback assumes the loaded object is a Bitmap and always shows the "图片已保存" toast, even when the load returned something else or the gallery insert failed. It should skip anything that isn't a Bitmap and report success only when the image really was saved.

Right now loaded() casts obj straight to Bitmap, calls MediaStore.Images.Media.insertImage with an empty title and description, ignores what comes back, and then shows the saved toast. If the load produced null or some other type, the cast throws a ClassCastException, or a null bitmap goes to insertImage. If the insert itself fails, insertImage returns null, but the user still reads "图片已保存". That is a false report, and it is the main thing to fix.

I'll guard with an instanceof Bitmap check and return early. That check also rejects null. I'll keep the insertImage result and show the toast only when it is non-null. I'm not adding a failure toast, because the wording and whether callers want one still need a look. A test should cover three cases: a non-Bitmap or null obj causes no insert and no toast, a null insert result causes no toast, and a successful insert shows the toast once.